The profile search composables are hard to read and review because every padding, text and icon call goes through helpers with meaningless short names. Reviewers cannot tell at a glance what a row's padding is, or whether a line renders text or an icon. They should read as plainly named padding, text and icon calls, in line with the other feed screens being tidied the same way. Nothing visible may change: the same sizes, colours, font weights, line limits, click area and padding values must come out.

Today this file builds its rows out of calls whose names say nothing. Padding is applied through oy8.C with a horizontal and a vertical value, and through oy8.F with four sides plus a trailing integer. Text goes through yp9.b with a long positional argument list, and the trailing profile icon and the status icon go through hg4.a. The logic around them, the replace groups, node updaters and the dirty checks, is readable only because of the comments. The calls that decide what a user actually sees are the hardest part to follow.

The need is readability and consistency. The same cleanup is under way in the feed files, where padding moves to Paddings.padding and text to Texts.text. So I want this file to use the same vocabulary. Here that means Paddings.symmetric wherever oy8.C takes two values, Paddings.padding wherever four sides are given, Texts.text in place of yp9.b, and IconViews.icon in place of hg4.a. I keep every argument as it is: the same colours from ColorPalette2, the same TextUnits.sp sizes, the FontWeight.r and FontWeight.q choices, maxLines, overflow and the three trailing change and default masks such as 1597440, 24960, 241578. That keeps the recomposition behaviour identical and limits the change to naming. While touching these lines I also put each text call on one line, so call sites can be compared side by side.

I am deliberately not rewriting the calls into idiomatic named-argument form or dropping the masks. That would mix a behaviour-sensitive change into a rename and make it hard to verify. The wrappers should be thin enough that the positional layout maps one to one.

The subtle spot is oy8.F. It takes a fifth integer, a bitmask of which sides fall back to their default. In profilePadding it is called with 16, 0, 16, bottom and mask 2, so top is flagged as defaulted while 0 is also passed for it. The replacement takes four explicit sides and passes 0 for top. That is equivalent as long as the default top padding is 0, which it probably is but which I should confirm in the helper. The same check applies to the FeedScreen call sites with masks 7, 8 and 13, where every defaulted side is already given as 0. The two-value oy8.C calls map directly onto horizontal then vertical: 12 and 8 on the profile card, 10 and 5 on the status chip, 16 and 8 on the sources column, and 8 and 6 on the compact row. The order of the modifier chain must not change. In showProfileCard and the compact row the click wrapper nm0.m still sits inside the padding, so the click keeps covering the avatar, the text column and the trailing icon.

Beyond this file, every other caller of these short helpers should move over too, and the feed files are already doing so. Once that is done the old entry points can be reviewed for removal. The explanatory comments that name the old helpers still need a look so they stay accurate.

For testing, the rendered output should match before and after. A screenshot or semantics test of the profile card, the compact row and the status chip should confirm the same padding, text styles, line limits and icon sizes of 14 and 11. A test of profilePadding should pin the sides at 16, the top at 0, and the bottom at 0 when flush and 8 otherwise. A click test should confirm that tapping the trailing icon area still fires onClick.